The preview activity keeps its "show photo of moments" mode in a protected field simply called `bool`. The name says nothing about what the flag controls, so anyone reading the page-counter or send-label code has to trace it back to the intent extra. Please give the flag a descriptive name so the preview behaviour is readable. Nothing should change at runtime.

Right now `onCreate` reads the `showPhotoOfMoments` boolean extra from the launching intent and stores it in a protected field named `bool`. Two places use that field. `onPageScrolled` shows `tvCount` with a "(position+1/size)" label when the flag is true. `updatePercent` sets `tvPercent` to the 发送 counter only when the flag is false. The behaviour is fine, but the field's name hides its meaning. I'll rename it to `showPhotoOfMoments` to match the extra key it is read from. That keeps one name for the concept from the intent to the UI. A comment-only fix would leave every use site just as opaque. Adding an accessor would be more than this needs.

Because the field is protected, subclasses may use `bool` directly. Those would stop compiling after the rename, so I need to search the project for subclasses of this activity and update any such references. Changing the visibility is out of scope. The extra key string stays exactly as it is, so callers that launch the activity are unaffected. There is no logic change, so a compile of the whole project is the main check. A quick manual pass on both flag values can confirm `tvCount` appears only in moments mode and the send label updates only outside it.